The loader selector decides whether to use the group-strategy loaders by asking the group pool manager. Elsewhere, the ad load manager decides whether preloading is allowed for a position by asking the preload manager. The two answers can differ for the same position and config, so the selector may build or skip group loaders where preloading says otherwise. The group path, and the element path through the bottom ad pool, should follow one consistent "is this source allowed for this position" rule across selection, cache bucket assembly and preloading, so behaviour is predictable per position.

Today the selector gates the group strategy with GroupPoolManager.getInstance().isEnabled(posId, positionConfig). It does this in three places: where it creates an array of loaders via CacheManager.getGroup().createLoaders, where it builds a single loader via buildLoader, and where it computes enablePoId while assembling the four cache buckets (group, retry, cache, element). The element strategy is gated the same way with BottomAdPoolManager.getInstance().isEnabled in the typeLoaders path, the getOrPut path and enableCard. Meanwhile AdLoadManager3 decides preloading with AdPreloadManager.getInstance().checkPositionAllowed(adPositionId, positionConfigBean). So the same question, whether a position may draw from a pooled source, has two owners and two names. The group decision in the selector is probably not guaranteed to match the preload decision.

I want a single check method, isSourceAllowed(posId, positionConfig), to be the rule. The group gate moves to AdPreloadManager so it agrees with the preload gate in AdLoadManager3, which switches to the same method. BottomAdPoolManager exposes the same name for the element gate. An alternative is to keep GroupPoolManager as the authority and point AdLoadManager3 at it. But preloading already lives in AdPreloadManager, and the group loaders here are built with usePreLoad, so placing the rule there seems the better fit. I still need to check whether GroupPoolManager.isEnabled has other callers or side effects before relying on it less.

All six call sites in the selector must change together. If one path still uses the old check, createLoaders could disagree with buildLoader, or enablePoId with the loader paths, and cached items would then be collected from a bucket that the loaders skipped. The retry and cache flags, RemotePosConfigManager.isRetryEnabled() and positionConfig.isEnableCache(), stay as they are. A null positionConfig is the edge case to watch: enableCache already guards against it, so isSourceAllowed on both managers has to tolerate null too, as the old checks presumably did. The BottomAdPoolManager method and the AdPreloadManager method both have to exist with this signature.

A test should hold one posId and config fixed and assert that enablePoId and enableCard match what the loader-building paths decide. It should also assert that AdLoadManager3's preload gate returns the same answer as the group gate for that position. It should cover a null config and a position that is switched off, and check that no group or element loaders are produced for it.